The high-score name entry screen is hard to follow because its names say the opposite of what happens. The field called okCommand is the Cancel-type command that backs out without saving, while cancelCommand is the OK-type command that saves the name. The name check is called a duplicate test but actually looks names up in a refusal list. The score shown is called a hit count. Please give these, and the related fields and calls, names that match their behaviour, so the screen and its tests can be read correctly. Gameplay must not change.

Right now the form builds okCommand from string 103 with type 3 and cancelCommand from string 104 with type 4. Type 3 is Command.CANCEL and type 4 is Command.OK, so the names are swapped. commandAction matches this. On okCommand it returns to the host canvas, drops the form and input, and reconfigures the soft keys without saving anything. On cancelCommand it reads the input, checks it, inserts it into the buffer, saves the score, and moves to scene 18 or scene 2. Anyone reading the code or writing a test has to remember that "cancel" means "confirm", which is easy to get wrong.

The fix is to swap the field names so each one matches its Command type: cancelCommand for the type-3 command and okCommand for the type-4 command. I'll write the types as Command.CANCEL and Command.OK instead of bare 3 and 4, so the match can be checked at a glance. The other option is to keep the names and swap the types and labels, but that would change which label goes with which soft key and how the device places the commands. I only want to change the names. I'll keep the add order the same: the Cancel-type command is added first and the OK-type command second, as now. In the confirm path, the code currently nulls the Cancel-type field, and after the rename that field is cancelCommand. That keeps the same object being cleared, so nothing changes at runtime.

Several other names mislead as well. isDuplicate reads resource 17408 line by line and returns true when a line, minus its last character, matches the entered name ignoring case. That is a list of names the screen refuses, not a duplicate check, so isRefusedName fits better. Its local variable entry is only assigned and compared once, so I can inline it. valueItem shows savedGameData.hitCount, which is the final score that offerNameEntry and rankIndex compare against the table, so I'll call it scoreItem. I'll rename the constructor parameters mainCanvas and recordStore2 to canvas and recordStore.

These renames reach other files. In SaveSlot, hitCount becomes finalScore, label becomes playerName, save becomes recordFinalScore, commitSlot becomes offerNameEntry, and refreshLabel becomes saveHighScore. In GameScreen, messageBox becomes nameEntry. The menu flag unlocked becomes leaderboardEnabled, and drawStateText becomes showSceneText. I still need to check every caller of these members across the project, including other scenes that might read hitCount or call drawStateText. Missing one will show up as a compile error.

I need to watch a few edge cases. The names alone must change, not the constant values or the add order, or the soft-key layout would move. The name check still rejects blank input, because trim().length() must be at least 1. The check also still drops the last character of each line before comparing. The last line of the resource is only compared if it ends in a newline, and I'm leaving that behaviour exactly as it is.

The high-score test submits a name through the command that saves. Today that is entry.cancelCommand, and it has to become entry.okCommand. The test should confirm that okCommand saves. It checks that "ZED" is stored as "#ZED,<finalScore>#" after the game reaches scene 2. It also checks that a score of 40 is inserted at its rank between 90 and 30. A check that cancelCommand returns to scene 2 with the slot still "NULL" would be worth adding too, so the meaning of the two commands can't drift apart from their names again.